The update-check callback that works with MineFragment still drives its upload dialog through the opaque methods `a(...)`. This makes it hard to see that it binds the changelog and download URLs and shows the close control. Other callbacks already use readable dialog calls. This one should match them so the update flow reads the same everywhere.

In the branch where an update is offered, UpdateCheckCallback3 registers the upload dialog on the event bus. It then calls one `a(String, url, versioncode, backupurl)` overload to pass the "更新内容:" changelog and the download details, and an `a(boolean)` overload with true. The other update callback, which works with NewMineFragment, already calls `bindDownloadInfo` with the same four arguments. That callback's `setForceUpdate(true)` is also becoming `setCloseVisible(true)`, so the boolean setter on UploadDialog now carries that name. I am switching both calls here to `bindDownloadInfo` and `setCloseVisible`, so both callbacks use one dialog API.

The arguments and the order of calls stay the same: event-bus registration first, then binding, then the dismiss listener. Behaviour should not change. I still need to check that `bindDownloadInfo` and `setCloseVisible` do exactly what the old `a` overloads did, and that no other callers still use `a`. A test should confirm that after an update response the dialog holds the changelog text, both URLs and the version code, and that the close control is visible.